The order list screen test drives the confirmation-code dialog as if it were made of classic Android views. It finds an EditText, calls setText on it, and picks a TextView labelled "Send". That no longer fits a compose-drawn dialog. The test should type the code and tap Send the way a user would, and keep exercising the status-advance flow end to end.

In OrderListScreenTest, after clicking tvOrderDetailsNextStatus, the test waits until some EditText appears under the decor view. It sets "654321" on the single EditText, spins frames on a condition that never holds, and taps the single non-EditText TextView whose text is "Send". The confirmation field and button are probably compose now, so there are no EditText or TextView instances to find. Input has to go through compose semantics instead. The shared helpers now provide textField, enterText and textNode, and tap takes a SemanticsNode. I'll switch to those rather than keep view-tree lookups. enterText fires the SetText action and waits until the EditableText matches, so the blind awaitFrames { false } is no longer needed.

A focused compose field blinks its cursor forever. awaitFrames now pauses the Choreographer so frames only advance with the clock. ConfirmationScreenTest gets the same treatment. The EditText import goes away. The checks on trackingHistory situations stay as they are. They still pin down that sending the code advances the order.